Call sites across the app start coroutines and check for nulls through several home-grown helper classes, all named Intrinsics or something unclear, spread over different packages. They disagree on argument order, and it is hard to tell what context or start mode a launched job actually gets. In the torrent manager, the notifications for added, already-present and removed torrents should go straight through the coroutine library's own launch on the main dispatcher, with its standard defaults spelled out. The aim is that the behaviour can be read at the call site and the helper classes can eventually be retired.

In this file every torrent event is posted to listeners through `runtime.Intrinsics.launch(scope, coroutine)`. The scope is always a fresh `CoroutineScope(Dispatchers.getMain())`. There are seven such call sites. Adding a torrent by file, by magnet link or by resume posts a `NotifyTorrentAddedCoroutine` once the native side reports `ptr.getValid()`. When the native side rejects a duplicate, the torrent already registered under that hash is found and a `NotifyFilesReadyCoroutine` is posted. Removing a torrent posts a `NotifyTorrentRemovedCoroutine` with the hash. What the wrapper does inside is not obvious from the call, and that is the trouble. Other parts of the project have their own variants: a `checks.Intrinsics`, and a class called `x7.c_2` whose name is unclear. They take arguments in different orders; some checks put the name first and the value second.

I want each of these calls to go directly to `kotlinx.coroutines.BuildersKt.launch`. From Java the Kotlin default parameters are not available, so I have to pass all four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the coroutine body. Those are the same values a Kotlin caller gets by default, so the job runs on the main dispatcher that the scope carries and is dispatched normally, not started undispatched or lazily. I still need to check that the old wrapper did not pass some other context or start mode. If it did, that would be a behaviour change I should know about, though I probably expect it matched the defaults.

I could keep the wrapper and just make it forward to the library. The code suggests why that is worse. There are at least three such helpers with conflicting conventions. Keeping any of them leaves readers guessing, and it keeps the risk of a swapped name and value in null checks. Using the library entry points and `kotlin.jvm.internal.Intrinsics` for null checks gives one convention, value first and name second, everywhere. I import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics` so that any remaining `Intrinsics` reference in this file resolves to the standard class. If nothing here uses it any more, the import is harmless.

For edge cases, the launch calls must accept the coroutine classes as they are. That means `NotifyTorrentAddedCoroutine`, `NotifyFilesReadyCoroutine` and `NotifyTorrentRemovedCoroutine` have to be suspend lambdas of the `(CoroutineScope, Continuation)` shape that `launch` expects. I still need to look at those classes. The resume path's duplicate branch passes a null listener and does not register a callback, and that stays as it is. The returned `Job` is ignored here, as before. Each call still builds a throwaway scope, so nothing cancels these jobs. I am not changing that now.

The same conversion has to happen in the other files that use these helpers. Examples are the home screen's refresh launch, the downloader whose `job` field takes the launch result, the VLC player's playlist writer and the cast-receiver playlist callback. Their null checks move to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the arguments swapped into the standard order. After that, I need to search the project for remaining callers of `runtime.Intrinsics`, `checks.Intrinsics` and `x7.c_2` before deleting them.

A test should pin down the observable behaviour. Starting a torrent that the native side accepts should add it to `torrents` and deliver the added notification on the main looper. A duplicate hash should register the given listener, deliver files-ready to it on the main thread, and return the existing torrent. Removing a torrent should drop it from the list and deliver the removed notification with the right hash. Each notification should fire exactly once.